The 5-minute VOD screen treats the shared player inconsistently. It checks who holds the listener, not which video is loaded. So leaving the screen may fail to pause its own video, or may pause a video another screen is playing. Tapping play while the video already plays disturbs playback. Release and play should follow the video actually loaded, and tapping play during playback should leave it running.

Right now releasePlayer in Vod5MinActivity pauses only when PlayerController.getPlayerListener(playerController) is this activity. The listener and the loaded video can drift apart, because another screen may take only the listener. When that happens the check gives the wrong answer: it skips the pause for our own video, or pauses someone else's. I'll compare PlayerController.getCurrentVideo(playerController) against mVideo instead. That asks what is actually loaded, which is what "our video is playing" means. HomeAdapter gets the same treatment; it keeps the live VideoConfig it last passed to setDataVideoLive and compares against that.

btnPlay's handler currently calls resume(mVideo) unconditionally and falls back to setupPlayer when that returns false. I'll return early when mVideo is current and isPlaying(). That way a tap during playback never reaches resume or setupPlayer. A test should cover three cases. First, release pauses when mVideo is loaded, even if another listener is set. Second, release leaves a foreign video alone. Third, a play tap mid-playback does nothing.